The light-level lookup in NearbyEntityTracker still refers to names that no longer match the rest of the codebase. Item constants such as blockLightItem, brightItem, glowItem and halfBlockLightItem are read from StringTable, and the burning check calls entity.isOnFire(). Other parts of the project are moving item references to Items and renaming methods to shorter forms. This file should follow the same naming so it compiles against the current APIs. The light values returned for held items, entities and item drops must stay exactly as they are now.

Right now getItemLevel ends in a nested ternary. It returns the bright block's light value for blockLightItem, and 10 for brightItem or otherBrightItem. glowItem and otherGlowItem give 8, halfBlockLightItem gives half of dimmedBlock's light value, and everything else gives 0. All of those item constants are read off StringTable. getEntityLevel returns 0 for the local player when the player is not a spectator. Otherwise it checks isOnFire(), then arrows, smoke clouds, fireball shooters, magma cubes, swelling creepers, creatures and item drops, in that order. The names clash with the wider rename. Item constants are going to Items, as RecipeRegistrar and RedstoneWire2 are doing too. The entity's burning query is probably now called isBurning(). If this file keeps the old references, it will probably stop compiling once those are gone.

The fix is a rename and nothing else. Each StringTable.X becomes Items.X, and isOnFire() becomes isBurning(). The ternary chains stay unchanged: same order, same numbers (15, 13, 10, 8, 0), and the same squish threshold of 0.6. I could untangle the nested ternaries into if/else while I'm in here. That would mix a behaviour-sensitive rewrite into a mechanical rename and make review harder, so I'm leaving the structure alone. Other references in this file, such as Blocks.brightBlock, ArrayUtils2 and getEquipmentInSlot(4), are not part of this rename and stay as they are.

I still need to confirm that Items actually declares blockLightItem, brightItem, otherBrightItem, glowItem, otherGlowItem and halfBlockLightItem with the same identity. Otherwise the == comparisons would quietly fail. I also need to check that isBurning() has the same meaning as the old isOnFire(). A test should pin down the outputs. A burning entity gives 15. A creature holding glowItem gives 8, and one holding brightItem gives 10. An item drop of halfBlockLightItem gives dimmedBlock's value divided by 2. The local non-spectator player still gives 0.